The core utility class FlowUtils carries Android menu code and Android imports although nothing else in it touches the UI. The menu-item enable/dim helper should live beside the code that uses it, so FlowUtils stays free of Android view types and menu toggling behaves exactly as before.

FlowUtils is a general helper implementing WheelScrollConfig, Continuation2 and more, yet it holds a static setMenuItemEnabled. That helper calls setEnabled on the MenuItem and, when the item has an icon, sets its alpha to 255 when enabled or 102 when disabled. It is the only reason the class imports Drawable and MenuItem. MenuItemCheckedSetter is the natural owner: it already holds the item and turns a Boolean into this call, though today it goes through Checks.setMenuItemEnabled, which I still need to trace. I will move the helper into MenuItemCheckedSetter as a public static method, call it directly, fix the class comment, and drop the two Android imports from FlowUtils.

A thin forwarder left in FlowUtils would keep the Android dependency I want gone, so I won't add one. Before deleting the method I still need to search for other callers of FlowUtils.setMenuItemEnabled; any I find probably should point at the new home. The null-icon guard and the 255 and 102 values must stay the same. A test should pin that enabling gives alpha 255, disabling gives 102, a null icon still toggles enabled state without failing, and a non-Boolean argument to invoke still throws ClassCastException.